After the verification screen is paused and resumed, tapping the document image opens the image flow again even when the controls were disabled, for example while a submission is in progress. The image should respond to taps after resume only when the controls are currently enabled.

Today onResume re-attaches the fragment as the click listener on submitBT, changeImageBT, whyBT and docImageIV, whatever setEnableControls last set. The doc comment says as much. setEnableControls probably turns the controls off during work such as an upload. So a pause and resume in the middle of that work turns the document image back into a live tap target, and a stray tap can start the image flow while the screen should be locked. I still need to check exactly what setEnableControls does to docImageIV.

I reuse the state that already exists rather than add a new field: submitBT.isEnabled reflects the last setEnableControls call, so onResume attaches the listener to docImageIV only when that is true and passes null otherwise. The other three listeners stay as they are. I also update the comment. A test should disable the controls, pause and resume the screen, then confirm that tapping the image does nothing. It should also confirm that with the controls enabled, the tap still works after resume.